The map screen no longer builds. Many calls use short, unclear method names that the Maps, GeoJSON, Ads and Analytics libraries do not expose, and some calls into our own tile providers, layer loader and tile cache setup no longer match those classes. The screen should compile against the current libraries and our own classes, and keep its behaviour: the same map controls, mesh styling, ad-failure logging and exception reporting. Separately, a KML file that fails while being drawn onto the map should not crash the app.

Right now the activity talks to several libraries through names like `settings.b(true)`, `style.s(true)`, `polygonStyle.p(Color.RED)`, `loadAdError.c()` and `analyticsTracker.u0(true)`. It is unclear what these names are. They are not the public methods of `UiSettings`, `GeoJsonPointStyle`, `GeoJsonPolygonStyle`, `LoadAdError` or the Analytics `Tracker`, so the file cannot compile against those libraries. The other screens have the same trouble. The bookmark and height dialogs call things like `f()`, `Z1()` and `W0()` where they mean `getActivity()`, `dismiss()` and `onResume()`. So I am fixing the whole set together, not just this file.

For each call I read what the surrounding code means and use the documented method. In `onMapReady` I enable the compass, the my-location button, rotate gestures and scroll gestures. I disable the map toolbar and the indoor level picker, and the later single call becomes `setAllGesturesEnabled(true)`. In the mesh code the point style becomes `setVisible(true)` plus `setTitle` with the `mesh_code` property. The polygon style becomes `setStrokeColor(Color.RED)` and `setStrokeWidth(1.5f)`. The ad failure log uses `getMessage()`, and the tracker gets `enableExceptionReporting(true)`. Every argument stays the same, so the intended behaviour does not change. Only the names do.

The calls into our own classes need a look against their current signatures, not a guess. `UrlTileProvider` should get the activity through `setMapView(this)`, and `CachedTileProvider` through `setActivity(this)`, in place of a shared `setListener`. The menu entries load through `LayerInfo.loadLayers`. The cached provider's static setup changes too. It still gets `preferences`, but the second static field now holds a `networkMonitor` from `ConnectivityHelper.getInstance(this)` instead of a `tileDatabase`. The ordering comment still applies: both statics have to be set before `updateMap` creates any `CachedTileProvider`, and `restoreSelectedMenu` still runs after the entries and preferences exist. I need to check that the providers no longer expect the tile database to be set there. I also need to check that `AnalyticsTrackers` keeps the `initialize`-then-`getInstance` order. Its `getInstance` throws if `initialize` has not run, and the surrounding try/catch already absorbs that.

The KML path has a real runtime gap. The parsing happens in a block whose `catch` only covers that background work. `addLayerToMap()` then runs later inside a `Runnable` posted to `mainHandler`, so an exception there escapes every handler and takes the app down on the main thread. A bad geometry or style in a user-chosen KML file is enough to cause this. I could have moved the add call inside the existing try, but it has to run on the main thread, so the guard belongs inside `run()` itself. I am wrapping that call in its own try/catch and printing the stack trace, which matches how the rest of the file handles errors. The cost is that a broken layer just fails to appear and the map stays usable. Showing a message to the user might be worth adding later.

Edge cases to keep in mind: the mesh `rectangle_lb` parsing is untouched, and so is the decision about which URLs go to `UrlTileProvider` (ending in "geojson" or containing "markers.php") versus KML versus cached tiles. `onAdFailedToLoad` still clears `interstitialAd`. The other fragments need the same treatment for lifecycle and builder calls, including `setTitle`, `setPositiveButton`, `setView` and `create` on the dialog builder, and the `ActivityResultContracts` launchers.

For testing, the first check is simply that the project compiles. Beyond that, a test should confirm that after `onMapReady` the compass and rotate gestures are on and the toolbar and indoor picker are off. It should confirm that a malformed KML loads without crashing and adds no layer. It should also confirm that a failed ad load logs the error message and leaves the interstitial null.